The vehicle request notification email in TaskFormSubmitAction always goes out through a fixed, hard-coded SMTP host. Deployments need to direct it to their own mail server through configuration without a code change. When no host is configured, the current default should keep working.

Right now TaskFormSubmitAction builds beanMensagem with a literal host passed to setHostSmtp, next to a fixed sender, user and password. The only way to point the "Solicitação de Veiculo" email at a different server is to edit and rebuild the code. Configuration already reads a properties file and exposes SMTP_PORT, so it makes sense to read the host from the same place with a matching getSMTPHost accessor. EflowMail has the same hard-coded pattern and should get the identical treatment.

I am keeping the literal as the default and overriding it only when the property is non-null. That leaves setups without SMTP_HOST unchanged. Configuration methods declare throws Exception, and a missing or unreadable properties file should not stop the form from submitting. So I catch the exception and fall back to the default. A test should cover three cases: the property is present, the property is absent, and the properties file cannot be read.